The download path that picks between DownloadManager and the controller's own fetch is hard to follow because its names do not match what they hold. The value called "body" is really the MIME type, the one called "mimeType" is really the Content-Disposition, and the store's members carry one-letter names. The header comment even says a file name comes from "the body." Please give these values and members names that match what they carry, and correct the comments to match. Download behaviour must stay exactly as it is.

When I trace the arguments through CookieSyncRunnable, its behaviour is right but its labels are not. ConfigCallback hands over its values in the same slots it received them: url, then a value it calls body, then mimeType, filename and userAgent. On the no-cookie branch, body goes into FileNamesKt.normalizeMimeType. The result, cdFilename, is passed to resolveFileName in what is probably the MIME slot and then to the store's a(...) as the request MIME type. The value called mimeType lands in what is probably the Content-Disposition slot. On the cookie branch, downloadFile receives mimeType before body, and that order matches Content-Disposition followed by MIME type.

So the third constructor slot really carries the MIME type and the fourth carries the Content-Disposition. The names body, mimeType and cdFilename describe something else. That is why the header says a file name is derived "from the body." The store makes this worse: a, e, f and g on DownloadStore, and fields a through d, say nothing about what they do. The controller's field is called systemServices, and its current download session is kept in a field called callback.

I can fix this by renaming or by reordering arguments. A reorder would touch every call site and could quietly swap two strings of the same type. Renaming in place keeps every positional slot where it is, so the values that reach normalizeMimeType, resolveFileName, the enqueue call and downloadFile stay exactly the same. I keep the slot order and only relabel. The third slot becomes the MIME type, the fourth the Content-Disposition and the fifth the default file name. The controller reference becomes controller instead of session. The store's methods get names for what they do: enqueueing a request, reserving a name, opening an output and posting the finished notification.

The main risk is a mismatch between callers. ConfigCallback has to be relabelled in the same order, because it forwards its fields positionally into CookieSyncRunnable. Whatever constructs ConfigCallback still needs a look to confirm it passes the MIME type third and the Content-Disposition fourth. DownloadController needs its systemServices field and its callback field renamed, and DownloadActionTask reads that session field, so it must follow. Every caller of the store's one-letter methods elsewhere has to be updated, and the store's header comment describing the short names should go.

A test should pin down the unchanged behaviour. With no cookies, the MIME type passed in is normalized and used as the DownloadManager request type, and the file name is resolved with the Content-Disposition in its own slot. With cookies present, downloadFile receives the Content-Disposition before the MIME type, with the default name last. An exception from the cookie lookup still ends in showError.